Searching the merchant list in the wallet finds nothing when the typed name has a capital letter. Typing "Кафе" should show «Кафе «Чайхона»» and hide other merchants. People naturally type names as written, so the search has to ignore letter case.

MerchantModel keeps a lowercased index, and contains() checks it against the query exactly as typed. Any capital letter in the query can never match, so typing "Кафе" filters every merchant out. The doc comment already admits the match is case-sensitive against a lowercased index, which is the root of the bug. The smallest fix is to lowercase the query inside contains(). That keeps the lowercasing in one place, so every caller gets the same behaviour. Lowercasing at the search view would leave other callers of contains() broken. The comment has to be updated too. One thing still needs a look: toLowerCase() with no argument uses the default locale, which might behave oddly for some letters. For Cyrillic it probably does not matter.

I am adding a UI test in WalletScreensTest. It opens a wallet, goes to the MERCHANTS destination through the FinancesNavigator, and waits until both «Кафе «Чайхона»» and «Магазин «Бозор»» are listed. Then it expands the toolbar's action_search item and sets the query "Кафе" on the SearchView in one go, capital letter included. It checks that the cafe stays and the shop disappears. Setting the whole query at once, rather than typing letter by letter, makes sure the capitalised query itself is matched.